The hero card composable, which lays out a 168 by 252 poster beside a weighted text column and a row of stats, declares every modifier local with a type named `O10`. That name says nothing to the reader. It also hides the fact that these values are ordinary Compose modifiers, which makes the card hard to read and hard to compare with the other dialog and card composables now being tidied the same way. I want these locals to be typed as Compose's standard `Modifier`. The card's appearance and behaviour must stay exactly the same.

The hero card content builds several modifier chains and holds each one in a local of type `O10`. Those locals are `paddedModifier`, `posterSize`, `posterModifier`, `columnWeight`, `statsModifier`, and the materialized results `modifier3`, `modifier4` and `modifier5`. The outer row gets 16 padding. The poster box gets a fixed 168 by 252 size, a clip with 10-radius rounded corners, a background and a 1-wide border. The text column takes `rowScope.a(1.0f, true)` as its weight. The stats row materializes the bare companion. Each chain then goes through `ModifierLayoutHelper.materialize` and into the node-creation sequence.

The problem is only one of reading. `O10` is an unclear name. It hides that every one of these values is a `Modifier`, the type any Compose reader expects in this position. The sibling files in this cleanup, such as the spotlight plot dialog, the cancel-confirm dialog content and the stream stats lines, are being moved to `androidx.compose.ui.Modifier` in the same way. This file should match them, so the patterns across these layouts read alike.

I could rename or alias `O10` everywhere it appears, or change the helper signatures to return `Modifier`. Both are wider changes than this file needs. The smallest step that gets the readability is to import `androidx.compose.ui.Modifier` and declare the locals with that type. The calls themselves stay as they are: `androidx.compose.foundation.layout.a.j`, `d.m`, `ClipModifiers.clip`, `ShapeModifiers.border`, `materialize` and `rowScope.a`. So do every number in them and the order of the chain, so nothing about the card's layout or drawing can shift. I leave `modifierCompanion` as `L10`, because it is the companion value and not a built chain.

The risk is at the types. Assigning the helper results to `Modifier` compiles only if their return type is `Modifier` or a subtype of it. Probably `O10` is, but I need to confirm that for each helper used here. The reverse direction matters too. `posterSize` now flows into `ClipModifiers.clip`, and `paddedModifier`, `posterModifier` and `columnWeight` flow into `materialize`. If any of those parameters is declared as `O10` rather than `Modifier`, the wider local would no longer fit. I would then need to widen that parameter rather than add casts. I still need to check the signatures of `clip`, `border`, `a.b` and `materialize`, and whatever consumes `modifier3` through `modifier5` and `statsModifier` in the `Updater` calls.

Beyond this file, the same retyping goes into the other composables being cleaned up. That includes public signatures such as `StreamStatsLine_KTwxG1Y`, whose `modifier` parameter is currently `O10`. Callers of changed signatures may need a look, though passing a modifier where `Modifier` is expected should stay compatible if `O10` is a `Modifier`.

Behaviour must be identical, so the main check is that the project compiles and the card renders as before. A screenshot or layout test of the hero card is the most useful guard. It should pin the 16 outer padding and the 16 gap before the text column. It should also pin the 168 by 252 poster with 10-radius corners and a 1-wide border in `SeriesDetailScreenKt.borderColor`, the column filling the remaining width through its weight, and the stats row laid out under its spaced arrangement. Any difference there would mean a type change quietly picked a different overload.